Several methods across the codebase carry unclear numeric suffixes: DebugLog.append2, session close2, start3. The suffixes suggest variants that do not exist, which makes the logging and session APIs confusing to read and call. The methods should be renamed to plain names (append, close, start), and every caller, including the save-slot screen's error logging, should be updated so the project still compiles and behaves the same.

In the save-slot screen, every failure path calls DebugLog.append2 with a fixed message and also prints the stack trace. That covers IOException and RecordStoreException while saving, failure to load players' names, and failure to load a saved game. The "2" suffix adds no meaning. The same pattern shows up in StatsStore, AuthForm, MessageStore, PacketHandler and GameLogic, and the session methods close2 and start3 have the same problem. I'm renaming append2 to append in DebugLog. Keeping append2 as a deprecated alias would mean two names for one thing, so every call site moves to the new name, and the message strings and surrounding logic stay exactly as they are.

One thing needs a look first: DebugLog must not already have an append overload with a conflicting String signature, or the calls could resolve to the wrong method. The same goes for close and start on the session type, and for any interface that declares those methods. The build is the main test. After that, a forced RMS failure on save or load should still write the same message to the debug log.